The app-level friend manager no longer lines up with the classes around it. The contact record type, the database helper for the friends table, and the in-memory friend store have all been reorganised under clearer names, and this manager still refers to the old ones, so it no longer builds. The store's accessor names also hide what each list holds, such as "visible" meaning friends that are not plus friends. Bring the manager in line with the current names while keeping every public getter, the reload, contact merging and truncate behaving exactly as before.

Right now this manager imports ContactInfo and FriendTable. buildFriend takes a Map<String, ContactInfo> and looks up the record's contact key in it, clearing the contact id and raw phone number when nothing matches. persistFriends swaps the store's contents for FriendTable.getFriends() inside a synchronized block. truncateFriends logs, calls FriendTable.clear(), then run(). The public getters forward to the store's getSortedFriends, getSortedHiddenFriends, getVisibleFriends and getSortedAllFriends, and notifyProfileUpdated walks getSortedAllFriends to collect favourite ids.

The need comes from the surrounding code. The contact type is now Contact. Table access goes through the static helper com.kakao.talk.db.model.FriendManager, whose getFriends() returns a Map<Long, Friend> and whose clear() wipes the table. The store has been renamed to getFriends, getHiddenFriends, getNonPlusFriends, getAllFriends, with putFriends for bulk loading. Until this class follows, it does not compile.

I want a pure rename with no change in behaviour. For the contact type I swap the import and the parameter and local types in buildFriend. The lookup and the clearing branch stay as they are. I also leave the local name contactInfo alone so the change stays small. Each getter keeps its own name and maps one to one onto the renamed store method. getAllFriends goes to getFriends, getFavoriteFriends to getHiddenFriends, getUserFriends to getNonPlusFriends, and getFriendList to getAllFriends. The cross pairing of getAllFriends with getFriends and getFriendList with getAllFriends looks confusing, so I check each pairing carefully against the old names and don't go by the method names alone. The lock in persistFriends stays, and the Javadoc changes to say "the friends table" instead of naming a class.

The awkward part is that the database helper shares this class's simple name. I can't import com.kakao.talk.db.model.FriendManager here, because it would collide with the enclosing type. So I write the fully qualified name at the two call sites in persistFriends and truncateFriends. An alias through a local wrapper or a static import of the methods would also work. But a static import of clear or getFriends would be ambiguous next to this class's own members, so the qualified name is clearer. The helper already does the reverse, reaching this manager through com.kakao.talk.appmanager.FriendManager.getInstance(). I drop the FriendTable import, which becomes unused.

Other callers have to move with it. FriendListBroadcast broadcasts the hidden friends list and must call getHiddenFriends. FriendsLoadCallable compares getAllFriends().size() against the server total to decide whether to keep the update token. That comparison must still use the complete list, not one of the filtered ones, or the token logic would quietly change. Anything else that reaches into friendStore or still uses ContactInfo or FriendTable probably needs a look too.

For tests, I want each public getter to return the same contents it did before for a store seeded with a mix of plus, hidden, favourite and ordinary friends. getUserFriends in particular should exclude plus friends. persistFriends should replace the store with exactly the map the table helper returns. truncateFriends should empty the table and then reload, leaving an empty store. buildFriend should still zero the contact id and null the raw number when the contact key has no entry in the map, and fill them in when it does.